When the start-time condition for the SQL statistics detail query can't be parsed, the method currently fails with an unhelpful null-related crash. It should instead fail with a clear application error that names the bad start-time value, so callers and users can see what went wrong.

The method in DP_SQLStatDetailBean converts cond_start_time with getStringToDate, then hands the result straight to Calendar.setTime to compute the end time (start plus cond_end_time seconds). When the string is malformed, getStringToDate probably swallows the parse failure and returns null. I still need to check that helper to be sure. Either way, a null start_time makes setTime throw a NullPointerException, and that escapes the method's declared AppException contract and tells nobody which input was bad.

I'll check for null right after the conversion and throw AppException wrapping a ParseException whose message includes the offending cond_start_time. That keeps the method's throws clause unchanged, and callers that already handle AppException get a meaningful cause. Changing getStringToDate itself to throw would ripple to its other callers, so I'd rather guard locally. A test should pass an unparseable start time and assert an AppException whose cause is a ParseException mentioning the input. It should also confirm that a valid start such as 08:00:00 with "3600" still produces 09:00:00.